The adapter that renders broker rows is named PersAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of another adapter. Anyone working on the finance broker list has to open the class to learn its purpose. The adapter should carry a name that says it is the broker-row adapter, with no change to how the list behaves.

The class documentation already says PersAdapter2 is the adapter for broker rows, showing the avatar, name, company, up to three business-type badges, and online and VIP markers. The "2" suffix gives no meaning, though. FinanceBrokerActivity declares its adapter field as PersAdapter2, builds it with the activity as context, and sets it on the ListView. PersClickListener also holds a reference typed to PersAdapter2 and takes one in its constructor. I am renaming the class, its file and its constructor to BrokerAdapter, and the behaviour stays the same. A plain rename is better than wrapping or subclassing the old class, because those would keep both names alive.

The other work is updating every reference. That means the import, field type and constructor call in FinanceBrokerActivity, plus the field and constructor parameter in PersClickListener. Any further users of PersAdapter2 in the project still need a search, and layouts or ProGuard rules that name the class should get a look too. No logic changes, so a clean compile is the main check. A quick check that the broker list still fills and responds to item clicks confirms the wiring.